The live wallpaper's scene barely follows home-screen scrolling on wide displays. In a rotated (landscape) orientation, and in portrait at 700 pixels or wider, swiping between home screens should pan the scene in proportion to 800 divided by the screen width. Instead the pan is rounded to a whole number, so on screens wider than 800 pixels the scene does not pan at all. Separately, the ships never appear during two of their four flight states. The scene should pan smoothly at every width, and the ships should be visible throughout their whole cycle.

In the horizontal (rotation 1 or 3) branch and in the portrait branch for screenWidth of 700 or more, the scroll factor is stored in an int, angleX, as 800/screenWidth. That is integer division. Any width above 800 gives 0, which wipes out the mPixels1 term. Widths from 700 to 800 give exactly 1 rather than a fraction. The later ((float) angleX) cast comes too late to help, because the fraction has already been thrown away. This is the whole cause of the missing pan.

The fix I want is to make angleX a float and divide with 800.0f, so the fraction survives the assignment. I could cast at each use site instead, but the value is computed in more than one branch and the truncation happens at the assignment, so changing the variable's type is the narrower and more honest fix. The existing (float) casts become redundant but do no harm, so I'll leave them. The offsets 0.2f and 1.32f, the mPixels1/600.0f and mPixels1/300.0f divisors, and the -2.52f depth all stay as they are.

The ship drawing only handles shipState 2, which draws shipr at xship3/yship3, and shipState 3, which draws shipl at xship4/yship4. States 0 and 1 probably have their own positions in xship1/yship1 and xship2/yship2, updated elsewhere, but nothing ever draws them. I'd rather widen the two existing blocks than copy them. State 0 joins 2 for shipr, and state 1 joins 3 for shipl, with the translate picking the matching coordinates. That keeps the 0.11 scale, the z offsets and the push/pop pairing identical, and the ships still draw before the foreground so the horizon layer covers them. The scaling comment needs to say that x ranges over -17 or -19 to 17 or 19, so at most about ±2.09 scene units. I still need to check where states 0 and 1 advance their positions and confirm that they use the ranges the comment claims.

Tests should pin the scroll arithmetic. A 900-wide portrait run scrolled by -300 should land at 1.32 + 800/900 × (-300/300). A 1280-wide landscape run with the display rotated 90 degrees should give 0.2 + 800/1280 × (-300/600). Both would have failed under integer division. The existing under-700 portrait case should keep passing unchanged.